Screens that extend the base screen fragment cannot change how visible their toolbar title is. They need a simple way to fade the title in and out, for example while the user scrolls a collapsing header, without each screen keeping its own reference to the toolbar.

Right now setToolbar in BaseScreenFragment takes a FizyToolbar, binds the options from getToolbarOptions to it, and sets up the back handling. After that it drops the toolbar, so the base class has nothing it can use later to adjust the title. I want to keep the toolbar passed to setToolbar in a private field and add a public method that forwards an alpha from 0 to 1 to the toolbar's setTitleAlpha. I prefer this over making every subclass keep its own toolbar reference, because setToolbar already marks the toolbar the screen owns.

The edge case is a screen that never calls setToolbar. The field is then null, and the method should quietly do nothing rather than crash. Calling setToolbar a second time should point the field at the newer toolbar. FizyToolbar probably has no setTitleAlpha yet, so it needs to be added there, and the screens that want the fade still need to call the new method. A test should show that the alpha reaches the bound toolbar, and that calling it with no toolbar bound throws nothing.